The rule edit form's test class has a round-trip check that loads the sample rules baltest_inv_r1 and baltest_invper_r1 and compares many UpdateRule getters before and after packing. This ties the form's tests to the engine's rule model and to BalanceUpdateRuleReader, so a change in either can break a form test. That check should leave this class, which should keep only the tests of the form's own behaviour and nothing the remaining tests no longer use.

The test theFormKeepsWhatTheEngineReadsOfARule runs over two sample rule ids. For each, it loads the metadata through BalanceUpdateRuleReader.loadMeta, opens the form with "ruleid", loads the metadata a second time, and packs the form's data entity into that copy with RulePackager.packageRule. It then builds an UpdateRule from each copy and compares a long list of results: getTargetSrcColMap, getPeriodColMap, getColExpr keys, getEntryName, getUpdateType, isForwardOp("audit"), isMatchUpdate("unaudit"), getOccCol4Update and getCoverCol4Update. So this form test depends on the reader, the packager and the engine's rule parsing all at once. Work on any of them can make it fail even when the form behaves correctly.

I take the whole method out rather than trim its list of comparisons. A shorter list would still build UpdateRule and go through the reader, so the same dependence would remain. The rest of the class opens the form and checks it directly, which is the scope I want. Whether the round trip is worth covering near the engine or packager is a separate question, and I leave it out of this class.

Once the method is gone, the imports of UpdateRule, BalanceUpdateRuleMetadata and BalanceUpdateRuleReader have no users, so they go too. The method is the last in the class, so the braces of the preceding test's finally block and of the class must stay balanced. asList, assertEquals, open and RulePackager may still be used by other tests in the class. I need to check before deciding whether their imports stay. No new test is needed. The class has to compile without warnings about unused imports, and the remaining tests have to pass unchanged.